LoginLauncher, and the other observer classes beside it, implement a local interface gQ with an unreadable callback name. LiveData cannot accept them as observers. They should implement the standard lifecycle observer contract so they can subscribe to LiveData and receive value changes.

LoginLauncher implements app.transfer.gQ, and its single callback is named MediaBrowserCompat$CustomActionResultReceiver(Object). When it fires, it builds an Intent for LoginActivity, puts 8282 under INTENT_STRING_LOGIN_MOD and calls startActivityForResult with request code 1011. Nothing about gQ tells a reader it is an observer, and the method name is unclear. If LiveData expects androidx's Observer, these classes probably cannot be passed to observe() without an adapter. I could wrap each one in an adapter that forwards to the gQ method. That adds a layer for every handler, though. Implementing androidx.lifecycle.Observer directly and renaming the callback to onChanged(Object) is simpler.

The body stays exactly the same. Only the import, the implements clause and the method name change. The same swap applies to TitleHandler, CloseActivityHandler, UrlOpenHandler, PointsObserver and the other handlers. Any remaining references to gQ or to the old method name still need a look. A test should check that delivering any value through onChanged starts LoginActivity with extra 8282 and request code 1011.